The view contracts across the app use an inconsistent `View2` name. The activities-list module, its view factory, the activity and the generated component should all use the contract's plain `View` type, so the codebase reads consistently and the injection graph refers to one view type per contract.

Right now `BaseModule_ProvideViewFactory` returns `ActivitysListContract.View2` from `get()`, `provide()` and the static `proxyProvideView(ActivitysListModule)`. `ActivitysListModule` stores, accepts and provides that same type, and `ActivitysListActivity` implements it. The `View2` name appears the same way in the other contracts' factories: Web, Drawcash, AddAddress, MachineBind, PageData, PageList and Common. The goal is to settle on the plain `View` name everywhere. A narrow local rename here is not enough, because the factory's return type must match what the module's `provideView()` returns and what `DaggerActivitysListComponent` holds in its `Provider`.

So I change the three return types in this factory together with the module field, its constructor and `provideView()`, the activity's `implements` clause, and the component's provider field. Each other contract gets the same treatment. The null check and its message stay exactly as they are. The test that matters is that the project compiles and the activity still receives its injected view. A module built with a null view should still throw NullPointerException with the same message.